The remote callback interface is defined several times under different packages, with different method names: onResult, onSuccess, onResults, onError. Callbacks from one part of the code cannot be handed to another without adapters. The code should settle on one shared callback contract that every sender and callback uses, so responses and failures flow through consistently.

Right now CacheStoreCallback implements app.session.remote.RemoteCallback and receives responses through onResult. It either forwards the list unchanged when it is empty or when the last element is not a cache-id response. Otherwise it records the messages against the cache id, trims the oldest entries from idToMessages and cacheOrder, and forwards the remaining responses. Elsewhere the same idea exists as nxwb.messaging and nxwb.callbacks variants using onSuccess, onResults and onError. I'm folding them into a single RemoteCallback in nxwb.responses with onResponse and onFailure. I'm renaming rather than adapting, because adapter classes would only multiply the wrappers this package already stacks: retry, cache-id filter, cache store.

In this file the change is mechanical. I switch the import and rename onResult to onResponse, both in the override and in the three places it forwards to the wrapped callback. The caching logic stays as it is. I still need to check that onFailure here already matches the new signature.

Every sibling wrapper has to move in step: RetryCallback, RetryFailureCallback, CacheIdFilterCallback, CacheResponseCallback, WrappedCallback and CallbackSender. One leftover onResult would fail to compile instead of being silently dropped, which helps.

Tests should confirm that an empty list and a plain response list are forwarded as is. They should also confirm that a trailing cache-id response still reaches the delegate's onResponse with the trimmed list, and that the cache stays bounded.